The Marker class does not build because createVector0 calls a builder method with an unclear name that FlatBufferBuilder does not seem to offer. It should build a four-byte vector in array order, from offsets that are already finished, so Marker compiles and can be used again.

Today createVector0 in Marker starts a vector with startVector(4, data.length, 4), walks the array from last to first, and ends with endVector. Each element goes through a call whose name is unclear and is probably not a FlatBufferBuilder method, so the class fails to compile. Profile and Settings2 use the same unclear call in their vector helpers, and there it needs to become addOffset. Where Profile uses a different unclear call, that one needs to become addInt. So I'll use addOffset here too, which means the elements are offsets to finished objects, not plain ints. Slot 1's comment says slot 1 takes a plain int, but that concerns the next method, not this vector.

With addOffset, each absolute offset becomes a relative one while it is written. So every entry must be finished before the vector starts. A null array still throws at data.length, and an empty array gives an empty vector. Other generated classes probably have the same unclear calls and still need a look. A test should build a few strings or tables, pass their offsets, attach the result with addField0, read it back, and check that the elements resolve in array order.